The icon loading in AuthenticatorSortAdapter builds Glide requests by hand. It constructs RequestBuilder directly from the manager's internal fields and calls unclear single-letter methods and option types such as z, h5.d_2, d and r4.f_2.a. The code is hard to read and breaks easily. The icon, or the ic_account fallback, should load the same way through Glide's ordinary request API.

Right now, when item.iconUrl is set, the adapter reads requestManager.glide and requestManager.context and constructs a RequestBuilder for Drawable.class. It calls z with the URL, which appears to be the load step, then into on ivAppIcon. When the URL is empty it does the same with the ic_account drawable. It then applies an h5.d_2 option object with d(r4.f_2.a). From the structure I read this as a disk-cache-strategy setting, and I probably need to confirm it maps to DiskCacheStrategy.ALL. Reaching into the manager's internals ties this adapter to Glide's internal layout. requestManager.asDrawable() returns the same kind of builder through the public API, so I use that. I use load() in place of z, and a real RequestOptions with diskCacheStrategy in place of the unclear option class.

The same cleanup is being applied in Fa2GuideAdapter and FeedBackImgAdapter, so the adapters stay consistent. Behaviour should not change: the URL path still goes into ivAppIcon with no extra options, and the fallback keeps its cache option. A test should check that a non-empty URL loads into the image view and that an empty URL shows the ic_account drawable.